In the cancel-order feedback dialog, pressing confirm without ticking any reason makes the button vanish behind a loading spinner, and it never comes back. The user is stuck and cannot pick a reason and retry. Confirming with nothing selected should leave the confirm button usable again right away.

The confirm listener in CancelOrderFeedBackDialog calls showButtonLoading before it looks at the radio buttons. It then walks radioButton1 through radioButton7 in order and passes the first checked one's text and matching CancelOrderReasonEnum value to mListener.onClick. When nothing is checked, no branch runs, nothing calls back, and the spinner stays up. The comment above the listener even says the button stays hidden until hideButtonLoading is called. Since nothing calls it in that path, the dialog is dead.

I could check the selection before showing the spinner. The smaller fix is a final else that calls hideButtonLoading, which restores the button at once and leaves the order of the checks alone. The comment should then say the button is restored. In HistoryOngoingDetailsActivityTest, I'll click confirm with no reason ticked and assert the confirm button isShown. Then I'll tick radio button three, confirm, and check that the activity still finishes.